In the home screen's device list, rows pick up leftover state from other devices as the user scrolls. A row can keep another device's tinted status text colour or a hidden status dot. Worse, toggling or rebinding a row's switch can fire the previous item's switch listener, so a command may go to the wrong device. Every rebound row should show only its own device's state, and switch callbacks should act only on the device currently shown.

The convert method in HomeDeviceListAdapter reuses recycled views but only sets some properties on some branches. The SwitchCompat keeps whatever OnCheckedChangeListener the last binding attached, so any call that sets the checked state during rebinding probably fires that old listener with a stale item. The status text view tv_device_state has its colour changed on some paths (for example the gateway "DALLAREX1001" branch that writes gateway state text), and iv_status_point is probably hidden on some path and never shown again. The fix is to reset these to a baseline at the top of each bind. I clear the switch listener to null right after looking up the switch, before the try block that reads the switch state, so setChecked cannot reach an old callback. The code below that probably attaches a fresh listener, which I still need to check.

For the text colour, I'd rather not hard-code a colour resource that could drift from the layout. I cache the view's original ColorStateList in a tag keyed by R.id.tv_device_state the first time the view is bound, then restore it on every bind. The first bind always sees a fresh inflation, so the cached value is the layout default. I set view_status back to VISIBLE before the online/offline branches run. A test should scroll a mixed list of gateway, offline and online devices and check each row's colour, dot visibility, and that a switch toggle goes only to its own device.